Replies in the course comment dialog have three problems. A reply that has a colon in it loses everything up to the first colon, even when the user never chose to reply to anyone. After sending, the next message still targets the previous reply. The reply count at the top does not change when the list reloads.

Right now the send handler always cuts the text at its first colon, `substring.substring(substring.indexOf(":") + 1)`. That is meant to drop the "回复name:" prefix that bottomReply inserts. It also cuts ordinary text: "note: see page 3" goes out as " see page 3". I'll only strip when the text starts with "回复". Parsing the name back out would also work, but the prefix check is enough and keeps the no-colon case sending the whole text. Some edge cases remain. A user who types "回复" themselves still gets stripped. The empty check stays after the strip, so "回复Li:" with nothing after it is still rejected.

replay_id is set when the user picks a reply target and is never cleared. I'll set it to 0 after bottomReplay so the next send goes back to the default. I'm assuming 0 means "no target", and that needs checking. When the reply list observer calls replyAdapter.setList, I'll also update `vb.includedTop.tvReplyNum` from `replyAdapter.data.size`. Tests should cover a colon inside plain text, the prefix being stripped, replay_id after sending, and the count after a reload.